The coroutine bodies in this module (splash URL logging and saving, user, card and order DAO lookups and deletes, the biometric prompt, store initialisation) each call the Kotlin runtime's result-failure check directly. They should all go through the project's own shared failure check instead, so this step is handled in one place and stays consistent.

Today LogSplashUrlTask.invokeSuspend starts with ResultKt.throwOnFailure(obj), imported from kotlin. So do its siblings: SaveSplashUrlTask, GetUserCardCoroutine, DeleteUserCoroutine and others, while StoreManagerInitJob calls it just after reading its manager field. The check rethrows if the result passed in is a failure, and only then does the body read app and the preferences. I want every one of these bodies to use the same project-level helper, ViewFinder.throwOnFailure in slider.pager, and to stop importing kotlin.ResultKt.

I am swapping the call site and the import and nothing else, rather than wrapping or restructuring the bodies. The check stays the first statement, so a failed resume still aborts before any side effect, such as writing the URL or a DAO delete. I still need to confirm that ViewFinder.throwOnFailure has the same contract: it throws the carried exception on failure and returns normally otherwise. Any other file that imports ResultKt for this purpose should change too, and that needs a look. A test should feed invokeSuspend a failure result and expect the exception before any work runs, then feed it a normal value and expect the usual output, for example the logged URL.